The effect, action and condition classes still refer to the old ability types: they cast their packed context to AbilityContext2 and hold the registry's player session as AbilityHolder2. The project's types are being renamed, so these references no longer line up. PotionEffectTask and its siblings need to use the current type names and keep working exactly as before.

PotionEffectTask.apply unpacks an Object array of context, player and depth. It looks up the player's session through OnlinePlayerRegistry.getOrLoad and passes the resolved first argument to handler.showMessage. packArgs builds that same array. The code is correct in itself. It breaks only because the types it names, AbilityContext2 for the context and AbilityHolder2 for the session, are being replaced across the project by AbstractTarget and PlayerData. The sibling effects such as StatAccumulator and AbilityRequirementAction, and ActivationCondition, get the same swap, and ActivationCondition also moves to ConditionFactory.

I'm doing a plain type rename with no wrappers or adapters. The array layout, the indices read back and the exception logging all stay the same. Because the context travels as an untyped Object array, the compiler won't flag a stale cast. Every caller of packArgs and every resolveMessage overload probably needs a check that it takes AbstractTarget. A test should pack a context and player, call apply, and confirm showMessage receives the resolved message with no ClassCastException.